The background-restrictions alert shows only its title and message. The note telling the user they can change this later never appears in the dialog. Users should see that note under the message so they know the choice is not final before they agree.

In DialogHost, the builder takes `alert.title` and `alert.message` and nothing else, so any `note` on the Alert is dropped. The driver's background alert carries a note, probably `app_background_note`, and that text never reaches the screen. I'll compose the message first: if `alert.note` is null it stays `alert.message`; otherwise I append the note after a blank line ("\n\n") so it reads as its own paragraph under the message. Alerts without a note must stay exactly as they are.

A separate view or a custom layout would be heavier than needed. Plain text in the same message keeps the buttons and the rest of the choices logic unchanged. The test for the driver's background dialog should check that the shown message ends with the note string, besides the existing title check and the positive-button click that emits the agreement.